TranslateCanvas is hard to read and review because it passes bare numbers everywhere the MIDP API has named values. Command types, text-box input constraints, font face, style and size, and the digit, star and pound key codes all appear as literals, and the random-colour code masks with a long decimal literal. Anyone touching menu navigation or font selection has to decode these from memory, and mistakes are easy. The code should spell out what each value means, with no change in behaviour on any device. The other canvases and file screens should get the same treatment.

Today TranslateCanvas builds its commands as new Command(label, 4, 1) and new Command(label, 2, 2), creates both text boxes with constraint 0, and picks fonts with calls like Font.getFont(64, 0, 0), Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8). The key handler in run() switches on this.keyCode with paired cases such as -5 and 53, -2 and 56, -1 and 50, plus 35 and 42 for the speech dialog and options shortcuts. The random line colours in the about screen mask nextInt() with 2147483647. All of these are correct, but a reader cannot tell at a glance that 53 is the 5 key or that 64 is the proportional face.

Every one of these literals matches a constant the platform already defines. 4 and 2 are Command.OK and Command.BACK. 0 as a TextBox constraint is TextField.ANY. In getFont, 64 is Font.FACE_PROPORTIONAL, 0 in the style slot is STYLE_PLAIN and 1 is STYLE_BOLD, while 0 in the size slot is SIZE_MEDIUM and 8 is SIZE_SMALL. 50, 52, 53, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and 35 and 42 are KEY_POUND and KEY_STAR, which TranslateCanvas inherits from Canvas and can use unqualified. 2147483647 is Integer.MAX_VALUE. All of these are static final compile-time constants, so the compiler inlines the same values and the program keeps doing exactly what it does now. The only new dependency is an import of TextField.

The font calls need care because the size and style arguments both use 0 for different meanings. I have to map by position: the middle 0 becomes STYLE_PLAIN, the last 0 becomes SIZE_MEDIUM, and the last 8 becomes SIZE_SMALL. Swapping any of these would still compile, since they are plain ints, and would silently change the rendering. The branches that choose between the medium and small font depending on whether the current font height is at most 22 keep their condition and only gain readable names.

The negative key codes -1, -2, -3, -4 and -5 I leave as they are. MIDP defines no constants for them. They are device-specific raw codes for the navigation keys, and inventing names would only hide that. I also considered routing everything through getGameAction, as FileSelector already does with Canvas.UP, DOWN and FIRE. But that lets the device decide which keys map to which action, and the numeric-pad mapping may differ from today's explicit digit keys. That is a behaviour change, not a readability fix. Adding class-level constants of my own is also pointless when the API already provides them.

The same cleanup has to go into TranslatorCanvas, which shares the command, text-box and font setup. FileBrowser and FileSelector need it too: their small system font call Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, their name boxes and Save/Back commands get the named values, FileSelector's lastIndexOf(47, ...) becomes lastIndexOf('/', ...), and comments that spell out the numeric meanings should be reworded so they do not go stale. Other files may use similar literals and still need a look.

Since the compiled constants are identical, a test should pin down equivalence rather than new behaviour. In the language menu, the main menu and the options list, pressing the 2, 5 and 8 keys should still move and select exactly as the matching -1, -5 and -2 codes do. Pound should still open the speech dialog and star the options. OK and Back on the text boxes should reach commandAction as before. Menus and labels should render in the same font sizes on both sides of the 22-pixel height check.